The composable lambdas and screens in this package are typed against home-grown stand-ins: BinaryFunction, UiComposer, UiModifier, MutableValue and similar. They should use the real Compose runtime and Kotlin function types instead. That way they can be passed to, and invoked by, actual Compose code without mismatched interfaces.

SwitchLambda currently implements BinaryFunction. Inside invoke, case 0 casts its first argument to UiComposer before calling shouldRun with the changed-flags integer. The runtime hands a composable lambda a Composer and expects a kotlin Function2. So as long as the class is typed against BinaryFunction and UiComposer, it only works with the local stand-ins and cannot be invoked by Compose itself. The fix is to make the class implement kotlin.jvm.functions.Function2 and cast obj to androidx.compose.runtime.Composer. The rest of the case stays as it is: the activity cast, the payload string and the stableFlags read.

I am swapping the types directly rather than adapting BinaryFunction to Function2, because a wrapper would leave two parallel interfaces in place. The same swap has to happen in ComposeBlockLambda, FastTrackScreenKt, LoginScreensKt and other files, or the types will not line up across call sites. I still need to check that Composer exposes shouldRun with the same signature this code calls. A test should invoke the lambda with a Composer and confirm that the skip logic still keys off intValue & 1 and (intValue & 3) != 2.